The groups card header on the dashboard no longer lines up with its composable, which now takes a Compose `State` and a `RowScope`. The dialog lambda that feeds it still casts to the old unclear types. The header's row content should get correctly typed arguments so the card builds and renders.

`GroupsCardKt.d` now takes `State<Any?>` for the ui state and `RowScope` for the row scope. `DashboardDialogLambda` mode 0 still casts `item0` to `y2_2` and `p1` to `y0_2`, so that branch no longer matches the call. The fix is to cast `item0` to `State` and `p1` to `RowScope` in mode 0, and to import both.

`g` still builds the lambda with `g2.y2_2.of(uiState)` as `item0`. I need to check that this object really is a `State`; otherwise the cast fails at runtime, not at compile time. Mode 1 calls `LogScreenKt.y`, which probably still expects `y2_2` and `y0_2`. I leave that branch and the `y2_2` import alone until that signature is checked. A test should render the groups card header and confirm two things: mode 0 receives the `Row`'s `RowScope`, and the weighted spacer lays out without a cast failure.